When an existing customer is edited from the customer tab, the form displays the customer's own status. On save, though, the status key sent is not the customer's. It comes from whatever the status field's tag was set to before the edit branch ran. So saving an edit, even one that only changes the phone number, can quietly change the customer's status. An edit should keep the status the customer already has unless the user picks a different one.

In Customer_addView_Binding, when the flag is ADDVIEW_EDIT and customerInfo has a "status", the code sets erp_field_status's text to CustCacheUtils.getInstance().getStatusStr(customer_status). A comment there says the tag deliberately keeps the key set earlier. The tag is what gets sent on save, so the field shows one status and submits another. The cause is that text and tag are updated separately. I'll set the tag to customer_status right after setting the text, so both come from the same value, and I'll replace the comment. I considered reading the key back from the displayed text when saving. That would depend on a reverse lookup through the cache, which is needlessly fragile. Customers with no "status" are not touched by this branch, and the add flow stays the same.

For the test, CustomerFormTest's add path should pick "成交客户" in the 客户状态 row and assert that the stored record has status "status2". After the edit that changes only the phone to 13099998888, the newest record should still have status "status2". That pins down that the status is kept. I'll also update the class comment to say so.